Several fields in the floating overlay service have names that say the opposite of what they hold. `panelHidden` is true while the video panel is open, `dismissRunnable` is the timer armed 300 ms after a touch begins without a long press, and `pageIndex` counts position pulses, not pages. This makes conditions such as the auto-hide restart easy to misread. The names and nearby comments should match actual behaviour, with nothing about how the overlay behaves changing.

In the touch listener, ACTION_DOWN posts `dismissRunnable` after 300 ms unless `longPressActive` is already set. ACTION_MOVE drags the window only when `!panelHidden && longPressActive`. ACTION_UP, when neither flag is set, opens the panel, zeroes `newVideoCount`, sets `panelHidden = true` and cancels the pending dismiss and auto-hide runnables. So `panelHidden` really means "panel expanded". The runnable, a `FloatViewResetRunnable`, is the hold timer that probably marks a long press, though I still need to check what it does. I could instead flip the flag's meaning and keep the word "hidden". That would force me to negate every read and write, and it is easy to miss one. A plain rename to `panelExpanded` and `longPressRunnable` leaves every condition exactly as it is, which keeps the risk low.

The rename has to reach every user. That means the field declarations in `OsmFloatViewService` and the runnable assignment there. It also means the auto-hide restart check, whose comment should then say "overlay shows with the panel collapsed". Then the resets in `ShowGridListener`, `ShowGridResetListener` and `OnFloatItemClickListener`. `pageIndex` becomes `pulseIndex` in `WindowPulseRunnable` and in the test that expects it back at 1 after the looper idles. The comments in this listener also need to stop saying "dismiss". A useful test would check two things: that a tap without a long press sets `panelExpanded` to true, and that the grid listeners set it back to false.